The web-service parsers for travel, refund expense and teamwork data cast the response payload to its concrete protobuf response type every time they read a list from it. In the send-copy-travel parser this same cast appears once for each of the seven lists it stores. The casts are noisy and easy to get wrong, and a wrong one only fails at runtime. I want these parsers to read the lists straight from the typed response payload, so that any mismatch is caught when the code compiles. Parsing behaviour must stay exactly as it is today.

Right now, once `info.isAllOk()` holds, the send-copy-travel parser stores heads, routes, tickets, hotels, car rentals, advances and accounting references in that order. Each step is gated on `info.isAllOk()`. Each list comes from `obj_response_data.getPayload()` cast to `HrWsHtrSendCopyDataTravel.SendCopyTravelResponse`. Heads get the username, the sync context, a null argument and more. The detail handlers are built with a null argument and used only for `processProtoArray`. The casts are there because the payload accessor probably does not yet return the concrete message type. The parser already extends `ZWebServiceParser` with a type argument, so the response object can probably carry its payload type as well.

I will make `getPayload()` on the response object typed, which likely happens in the shared response wrapper. Then I drop every cast and call the list getters directly. I could instead keep one local variable holding the cast payload. That would shorten the lines, but the unchecked cast would still be there, and a wrong response type would still only surface at runtime as a `ClassCastException`. With a typed payload, a mismatch between the parser and its response type becomes a compile error. Other parsers do the same cast: the send-data-travel parser (including its error lists passed through `convertErrors`), the refund-expense parser, the allowance TMW parser and the teamwork diary loops. I clean them all up in the same pass so no parser still depends on the old untyped accessor. After the edit I need to check whether the import of the response outer class in each file is still used, or whether it is now a leftover.

Behaviour must not move. The order of the lists stays the same, and so do the `info.isAllOk()` gates, the arguments passed to each `processProtoArray` call, the null constructor arguments and the empty final branch. A null payload fails the same way before and after, because the list getter is still called on it. Any place in the project that still casts the payload will keep compiling, since the cast just becomes redundant. Still, I should look for such places and clean them up as well.

For tests, the main guarantee comes from the compiler. Beyond that, a send-copy-travel response with every list filled should store rows in all seven tables, in the same order as before. A response whose head processing marks `info` as failed should leave routes and every later table untouched. I would run the same checks on the send-data-travel parser, including a route error that stops the chain before any route rows are written.